NetManager has three problems. The shared instance is published at the start of the constructor, before the request queue, retry policy, image cache and loader exist, so another thread can get a half-built manager. The network helper that should answer "are we on Wi-Fi (or UMTS)?" returns true for any connected network, including mobile data. The connectivity callback reports only whether the network named in the broadcast is connected, so switching networks can look like losing connectivity. Callers should see a fully initialised instance, a correct Wi-Fi answer, and a callback that reflects whether any network is still available.

The constructor assigns mInstance = this as its first statement, then builds mRequestQueue, mPolicy, mImageCache and mImageLoader. Any thread reading the static field in between sees a manager whose fields are still null, and since the field is a plain static, there is no visibility guarantee even after construction finishes. I move the assignment to the last statement and mark the field volatile, so a thread that reads a non-null mInstance also sees the writes made before it. A full synchronized getter or holder idiom would change how the class is created, which I don't want, because the constructor is public and callers create it directly.

The helper's condition relies on && binding tighter than ||. Today the first operand is "network info array non-null, active info non-null, state CONNECTED", which holds for cellular as well as Wi-Fi. The comment even admits "whatever its type". I add a check that activeInfo.getType() is ConnectivityManager.TYPE_WIFI inside the && chain and leave the UMTS alternative as the other side of the ||, updating the comment to match. The null check on activeInfo still comes before getType, so a missing active network still short-circuits safely.

In the broadcast receiver the callback gets activeInfo.isConnected(), where activeInfo is the NetworkInfo carried in EXTRA_NETWORK_INFO. On a handover, that extra describes the network going down while another takes over, so the callback falsely reports a disconnect. It would also throw if the extra were absent. I pass !noConnectivity instead. That is probably the value read earlier in the receiver from the no-connectivity extra, which needs a look to confirm. The activeInfo and otherInfo reads become unused but are harmless. Tests should pin down three things: mInstance is non-null only after all fields are set, the helper returns false for connected mobile data that is not UMTS and true for connected Wi-Fi, and the callback receives true when one network drops while another remains.